The POS and inventory tests each carry their own copy of the same setup: start the app, set the invoice number preference, open the POS, press Add, then type an id into an input field and press Enter. A polling wait loop for background work also lives only in the print test. The copies have already drifted, for example in which key events they send. The shared test base should provide these steps once, so that the print, save/load, customer, invoice and inventory tests all set up invoices and type ids the same way.

Right now the print test's posWith starts the app, writes the invoice number into pref_invoice_id, opens the POS, clicks imageButtonAdd, sets edInputStr and sends both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. It also has a private await that polls a BooleanSupplier with a sleep and idle, and fails with "timed out" after 500 tries. PosSaveLoadTest, PosCustomerTest, PosInvoiceTest and InventoryCountTest each rebuild parts of this. Some send only the key-up, and PosCustomerTest and PosInvoiceTest never set an invoice number at all.

I want AppCase to own three helpers. The first starts the app, sets the invoice number, opens the POS and adds an invoice. The second types text into a field and presses Enter. The third is the await loop. posWith then shrinks to two calls. The other test classes do the same, with explicit numbers such as "100" where they had none. PosSaveLoadTest's private newInvoice would clash with the inherited one, so I rename it newInvoiceWithALine. The Enter helper sends only ACTION_UP, which the save/load, customer and invoice tests already rely on. I still need to check that the inventory field and the POS field react to key-up alone, because their old code also sent key-down. I also have to drop the now-unused KeyEvent and BooleanSupplier imports.

I lower the await sleep from 20 to 10 ms. That shortens the time before "timed out", but 500 polls should still be plenty. The proof is simply that every existing test still passes unchanged in what it asserts.